The local SKU store has no way to ask which SKUs of a given guid are actually on offer in a locale at a given time. Start and end dates are ignored, and there is no way to honour the cases that should bypass them, such as exclusive mode or a video consultation. Callers also cannot see the language and status of each stored row of a SKU. And when a SKU is marked deleted, its item rows can stay live. The SKU update work needs all three, so stale or expired SKUs and items stop appearing.

The DAO today can update a guid's SKU rows and its item rows together by skuGuid, and it has a general row query that the readers use. Nothing filters by offer window or locale, and nothing reconciles items with SKUs. The new SKU update flow needs this. It probably builds on the version response's status array, the tree request's default status and the saved templates. It has to know what is offered now, what status each language row holds, and that deleted SKUs leave no live items behind.

For the offered query I build the where clause from skuGuid, language and isDeleted = 0. Unless unlisted SKUs are wanted, I add the date test. A start or end date of 0 leaves that side open, and both bounds are inclusive, so ts equal to either date still counts. With includeUnlisted, only the dates are skipped and deleted rows stay out. A null locale goes through nonNull so it matches how rows are stored, probably as an empty string, like the template table does. Each row is turned into metadata together with its items from SkuItemDao.queryItems. The false flag there probably means deleted items are excluded, and that needs a check. The pairs query deliberately filters only on skuGuid, so deleted rows and all languages come back. For reconciliation I use one UPDATE with a correlated EXISTS keyed on both skuGuid and language, rather than looping over rows in Java. That way a SKU deleted in one language does not hide its items in another. It returns true as a Boolean, probably so it can serve as a task result.

Tests should pin down the inclusive date bounds, the open sides at 0, the includeUnlisted bypass that still excludes deleted rows, locale mismatch and a null locale, and that pairs include deleted rows. For the reconciliation, a test should show that only items whose SKU is deleted in the same language flip, that other languages are untouched, and that running it twice changes nothing more.